Block items currently register their inventory model through a separate path from regular mod items. Block item models should be registered the same way items are, so model registration has a single consistent route and future changes apply to blocks and items alike.

Right now BlockBase.registerModels calls Main.proxy.registerItemRenderer directly, passing the block's item from Item.func_150898_a(this), metadata 0 and the "inventory" variant. Items probably go through a helper on ItemBase instead. That leaves two places that decide how an inventory model is registered, and they can drift apart. For example, one might pick up a different variant or a side check that the other lacks. I want BlockBase to delegate to ItemBase.registerModel with the block's item so both paths share one implementation.

I need to confirm that ItemBase.registerModel exists as a static method taking an Item. It should register meta 0 with the "inventory" variant, so behaviour stays the same. It should also route through the proxy, so nothing client-only runs on the server. If it doesn't exist yet, I'll add it there. I can then drop the now-unused proxy reference in BlockBase if nothing else uses Main.

A manual check should confirm that block items still render in inventory with no missing-model errors.